The task that removes a person after the server confirms the removal no longer matches the classes around it. The callback chain it walks and the People model have changed shape. It needs to build again and keep its behaviour: hide the loading indicator, then drop the first member whose id matches, along with that member's row in alPersons.

Right now run() reaches the activity through removeTask.callback.listener.activity. It reads each member's id with the Realm accessor realmGet$userId() and compares it to callback.userId. The objects it walks through now link upward through a field called parent, and the id to remove is held as parent.username. People exposes userId as a plain field, and the sibling listeners are moving to read it that way too. So I am pointing the same lookups at the new path, removeTask.parent.parent.activity, and reading .userId directly. I am not adding a helper or a lookup by id. The loop depends on members and alPersons sharing index order, and it must stop after the first match, exactly as it does now.

The logic itself stays the same. Only the first match is removed, and an unknown id removes nothing, because the loop ends without a hit. A userId that is null would still throw on equals, as it does today. A test should pin down three things. With duplicate ids, only the first entry and its view go. With no match, both lists are left unchanged. dismissLoading always runs before the loop.